When a video fails during playback, the player restarts the same source from where it stopped. If the source is permanently broken (a dead link, unsupported format, or server that keeps failing), this restart never ends: the player keeps reopening the same URL and the user is stuck on a video that never plays. The player should try to recover only once per failure and give up if the source does not start again. The screen also crashes when it tries to focus the first list item while the list is empty, and the speed indicator keeps running after the screen is closed. Both should be fixed.

Today the `onError` listener on `mVideoView` checks a long list of codes: `what == -38 && extra == 0`, or `extra` equal to -1004, -110, or one of the `MediaPlayer` error constants. For any of them it saves `getCurrentPosition()` into `mLastPos` and calls `playVideo(mVideoSource)` again. Nothing limits this. If the source fails in the same way each time, every attempt raises another error and another restart. Unknown, I/O, malformed and unsupported are all in the list, so a truly unplayable file loops with no end. Because the handler returns true, the completion listener is never reached either, so playback does not move on to the next item.

I want a single retry per failure cycle. I'll add a boolean `mErrorRetried`. The error branch runs only when it is false, and it sets the flag before calling `playVideo`. The flag clears in `onPrepared`, since a successful prepare means the source works and a later mid-stream error deserves its own retry. It also clears where a new item is chosen, just before `playVideo(videoCDNUrL)`, so a failure on the last video does not block recovery for the next one. A counter would allow several tries, but one restart from the saved position is enough to cover a brief network drop, and a boolean is easier to reason about. I also have to be careful with precedence. The current condition mixes `&&` and `||`, so I'll wrap the whole existing expression in parentheses before joining it with `!mErrorRetried &&`. Otherwise the flag would only guard the -38 case.

When the retry fails before preparing, the second error goes to the existing else branch, which only logs. That is the same path an unlisted code already takes.

There are two smaller fixes. The delayed runnable that focuses `getRecyclerView().getChildAt(0)` throws a null pointer exception when the list has no children after 200 ms, so I'll take the child into a local variable and check it for null. In `onDestroy`, the handler is set to null, but the speed timer itself is never stopped. I'll call `stopSpeedTimer()` there too, probably the same helper used elsewhere, so the `Timer` thread does not outlive the activity.

A test should check these things. Two errors in a row with no prepare in between cause exactly one `playVideo` call. A prepare followed by another error retries again. Selecting a new item after a failed retry restores the ability to retry. A listed `extra` code combined with a non-`-38` `what` is still blocked once the flag is set. The focus runnable on an empty list does not crash, and destroying the activity stops the speed timer.